The basket list is hard to maintain and fragile. Its counter callbacks name their first boolean as if it said whether the user started the change, but it actually says whether the quantity went up or down. Implementers of the basket listener are likely to misread it. The additional-services rows are also bound with hard-coded numeric data-binding ids, which silently bind the wrong variables once the generated ids shift. I want the parameter names to match what the values mean and the binding to stay correct when layouts change.

In BasketAdapter, the FixedBasketButton callback onQuantityChangedByUser is overridden with parameters named userInitiated, stockAvailable and quantity. It forwards the first boolean to BasketItemListener.onCounterChanged, whose parameter is also called userInitiated. From how the counter behaves, that flag is the direction of the change, so the name misleads anyone who implements onCounterChanged. The override names probably also differ from the names the button's interface declares, which Kotlin only warns about. onQuantityChanged carries its own userInitiated and stockAvailable, and I leave that one as it is.

I rename the override's parameters to increase, userChanged and quantity. I rename the listener parameter to increase and pass the same value through, so no behaviour changes. The other problem is the additional-services binding. bindItemsWithExtra gets the literals 60 and 76 as variable ids for the item and the enabled flag. Those numbers probably match today's generated ids, but any new binding variable in the module can renumber them, and the rows would then bind the wrong field with no compile error. Using the generated BR.item and BR.productEnabled constants, and importing the module's BR, ties the binding to the variable names. That is better than keeping the literals with a comment.

Renaming Kotlin parameters does not break callers, but implementers of BasketItemListener should check their own names and any logic that treated the flag as "user initiated". The basket view holder's onUnitChanged path gets the same renaming. Tests should check two things: the additional-service rows receive the item and its purchasable state, and onCounterChanged gets true on increment and false on decrement.